Several activities and their view bindings look views up by raw numeric resource IDs such as 2131297853 and 2131298338 instead of by name. The brand search screen does this for its list, its search box, its progress view and its loading-error views. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs shift, and the screens bind the wrong views or crash on missing ones. Every lookup should refer to its view by resource name, so the bindings stay correct whenever resources are regenerated.

Right now BrandSearchActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses 2131297816 for the list, 2131298724 for the search text, 2131298338 for the progress view, and 2131297853 through 2131297856 for the loading-error button, image, message text and container. The head-left button in the same method already uses R.id.head_left_text, so the file mixes named and numeric IDs. The numbers only match the current generated R class by chance. Once aapt assigns new values, findRequiredView will either throw with the field name in its message or, worse, return some unrelated view that happens to share the value.

The fix is to replace each literal with the matching named constant: R.id.listView, R.id.search_text, R.id.progress_view, R.id.loading_error_view, R.id.loading_error_msg_text, R.id.loading_error_img and R.id.loading_error_btn. I want the existing field descriptions, view types and listener wiring left as they are, so only the ID argument changes. Where findRequiredView and castView take the same view, both calls get the same constant. One alternative would be to look the numbers up at runtime by name through getIdentifier, but that is slower and gives up compile-time checking. Named constants fail at build time if a resource disappears, and that is exactly what I want. For the progress view, some screens use com.easemob.chat.R.id.progress. That is a separate view, and I leave it alone. The target here is R.id.progress_view.

This binding class has to stay in step with BrandSearchActivity itself. Its @BindView annotations, the @OnItemClick on the list, the @OnClick value array and the switch case on view.getId() all use the same numbers, and they need the same constants. The same loading-error and progress IDs appear in AllCategorySearchActivity and its binding, in ChooseMainBrandActivity_ViewBinding (where the fields are named errorBtn, errorView and so on) and in AddMainCarActivity_ViewBinding. Other files probably repeat the pattern too, so I need to search the whole project for these literals. One thing to check: switch cases on R.id values only compile if the constants are final. That holds in an app module, but it would break in a library module, so the module type is worth a look.

For testing, I would inflate BrandSearchActivity and assert that listView, searchText, progressView and the four loading-error fields are non-null and of the declared types. The test should also check that clicking the loading-error button still reaches OnClickListener and closes the page, and that a list item click still passes its position to OnItemClickListener.